The sharing screen's scrollable column builds its modifier through a compiler-generated default-argument helper instead of the real `verticalScroll` API, like other screens moving onto direct Compose calls. It should use the public call and keep scrolling enabled and non-reversed.

Today `SharingScreen` builds its column modifier with `ScrollKt.verticalScroll$default(fillModifier, state, false, null, false, 14, null)`. The mask 14 marks the enabled, flingBehavior and reverseScrolling arguments as defaulted, so the literal `false` passed for enabled is ignored. The effective call is enabled true, default fling and no reverse scrolling. Other call sites are dropping these helpers too, for example `composed$default` becoming `composed` with an explicit `getNoInspectorInfo()`. Relying on synthetic helpers ties the code to generated bytecode rather than the published signature.

The trap is copying the literal arguments. Passing `false` for enabled would silently turn scrolling off. I pass `true` explicitly, keep `null` for flingBehavior (which I expect means the default fling, though I should confirm against the signature) and keep `false` for reverseScrolling. The surrounding `ComposeBridges.padding(..., 16)`, `rememberScrollState(0, ...)` and the column measure policy stay as they are. A test should check that content taller than the viewport scrolls downward from the top, so the screen is still enabled and not reversed.